In the search servlet, every local variable that holds a SearchDao instance is called `purview`. The name says nothing about what the object is. It reads as if it were a permissions or authorization helper, so anyone scanning the servlet's methods is misled about what these calls do. Please give those locals a name that matches their type. The aim is clearer code, so behaviour must not change: the same DAO methods are called with the same arguments, and the output, templates and Excel exports stay exactly as they are.

Right now each handler in AjaxSearchAction builds a fresh SearchDao from the request and the session info and stores it in a local named `purview`. It then calls one DAO method on it. The default-field loop calls select_Value for fields of type "OPT" and TXT_Value for the rest. The list handler calls getAjaxRecordList, and the mouse-ordered list calls getAjaxRecordListByMouse. The single-sheet Excel path calls getAllRecordList, and the two multi-sheet exports call getAllRecordListMoreSheet and getLaborAllRecordListMoreSheet. In every case the local lives only a few lines and has nothing to do with permissions. Why it is called `purview` is unclear, but the name does not describe the object, and that is the whole problem.

I'm renaming to `searchDao`. It matches the class name in the usual Java camel-case way, and nothing else in these methods seems to use it, so it is unlikely to shadow anything or clash. I'll still check each enclosing method for another local or field with that name before I commit to it. I don't want to rename the class or move the DAO into a field. Sharing one instance across requests would change its lifecycle, because each one is built from the current `request` and `info`. That is a real behavioural change and not part of this cleanup.

The rename has to be thorough in each scope. Every place the variable is declared and every call on it must change together, or the file won't compile. In the default-field loop the DAO is created once per iteration of the `while (i.hasNext())` loop and used in both the OPT branch and the else branch, so both call sites need the new name. The other five methods each declare the variable once and use it once. After editing I'll search the file for any leftover `purview` to make sure none remain, and also check for comments or log lines that mention the old name. The `System.out.println` in the OPT branch prints `defData.isIsUnit()` and doesn't involve the variable, so it stays as it is.

Because these are method-local variables, no other file can see them, so no other source needs to change. Reflection or templates can't reach local names either. The template parameters come from `defData.getFieldName()` and not from the Java identifier, so the rendered output keys stay the same.

As for edge cases, there are none in behaviour. The argument lists stay identical, including the odd ones like `info` being passed both to the constructor and to getAllRecordListMoreSheet and getLaborAllRecordListMoreSheet. The null checks on `br` in the Excel paths, the error script text and the `st_index--` decrements are untouched. I'll also leave the other questionable names alone, such as the upper-case `OrderKey`/`OrderBy` locals and the method names `select_Value` and `TXT_Value`. That keeps this change a pure rename that is easy to review.

A test only needs to show that nothing moved. The project compiling is the main check. Beyond that, exercising each handler path, if there is any harness for the servlet, should give the same DAO calls with the same arguments. That covers the OPT and non-OPT default fields, the Ajax list, the mouse-ordered list, and the three Excel exports, including the branch where the DAO returns null and the failure alert is written. If there's no harness, comparing the compiled behaviour by hand on one page and one export is enough for a rename like this.